The lever-apply screen uses calls whose names are unclear and probably no longer match the Fragment and LoadToast APIs: j(), i(), and the single-letter loadToast.a, b, c and d methods. Nobody can tell what they do, and the fragment likely fails to build against the current libraries. These calls should be written with their real framework and toast method names. The submit toast must keep the same text, the same three colours on the same targets and the same position, and submitting must still show it.

Today the fragment reaches its host activity and resources through i() and j(). It assigns context and activity from i() in onCreateView, reads the display metrics through i(), and pulls strings and colours through j(). The LoadToast is configured with c, d and b, one colour each, and placed with a(h / 4), which sets it a quarter of the way down the screen. The submit click calls a() with no argument to show it. These names are unclear and probably do not resolve, so I want the real ones. i() is getActivity() and j() is getResources(). For the toast, c takes my_blue and becomes setBackgroundColor, d takes white and becomes setProgressColor, b takes ready and becomes setTextColor, a(int) becomes setTranslationY, and a() becomes show().

The risky part is mixing up the two overloads of a. The one taking the height quarter positions the toast, and the no-argument one displays it. Swapping the colour setters would also build fine but look wrong. So I keep each colour resource tied to the same call position, and I keep the h / 4 arithmetic and the blank-amount check exactly as they are.

The sibling fragments and the activity get the same treatment. CurrentApplyFragment's q() becomes onResume. The handlers now call dismissLoading, onLeverApplied and createPreApplyRequest, and the activity uses getSupportFragmentManager. I still need to check that this fragment actually defines createPreApplyRequest, since the apply handler now calls it. A test should confirm that the toast gets the right colour on each target and sits at a quarter of the display height. It should also check that a blank amount shows the tip_null_amount message and sends no request, and that a non-blank amount queues the apply request and shows the toast.